The gauge widget contract is a nested type, WidgetInterfaces.GaugeSpec, and its method names (measureValue, getDefaultGravity, getSensorIds) do not say what the methods return. Make GaugeSpec a top-level interface in app.input with clearer method names. Every gauge, including FuelGauge3, must keep its behaviour.

FuelGauge3 implements GaugeSpec through the nested import app.input.WidgetInterfaces.GaugeSpec. It overrides three methods. measureValue hands the string to BaseGauge.parseNumber. getDefaultGravity returns the constant 2131231055. getSensorIds builds a new ArrayList each call, starting with 46, 2, 3. The names are misleading. measureValue just parses a value, and getSensorIds returns the ids the widget accepts. I'm moving GaugeSpec to app.input and renaming the methods to getValue, getGravity and getAllowedIds. This is a pure rename, so the bodies, constants and id order stay the same.

Since it's an interface, every implementer has to change together: BrakeGauge, LapTimeGauge, CoolantGauge, EngineGauge, PressureGauge, RpmGauge3, ThrottleGauge, BoostGauge2 and ClockGauge. ClockGauge also needs ColorSource, which moves the same way. Callers of the old method names still need a look. A test should check that FuelGauge3 and BrakeGauge both return 46, 2, 3 in that order, with a fresh list on each call. It should also check that getValue still delegates to BaseGauge.parseNumber.